Several unrelated helper classes all share the name Preconditions, though they live in different packages and do different jobs, from argument checks to coroutine scoping to painter resources. Imports are confusing and easy to mix up. Each helper should carry a name that says what it does.

In this file, PalmNetworkFetch calls Preconditions.runScoped with a KeyDerivationCoroutine built from the view model's sessionModel. It then casts the result to NetworkResponse and stores it in viewModel.lastResponse. A reader who sees "Preconditions" expects argument or state checks, not a helper that runs a coroutine in a scope. Other packages also have classes named Preconditions: checkArgument and checkState in checks and common, checkNotNull in assertions, and painterResource in resources. That makes a wrong import easy to write and hard to spot.

I'm renaming the scope helper to CoroutineScopes. The check helpers merge under checks.Assertions, and the resource helper becomes PainterResources. I'm giving each one a clear name instead of adding aliases at the call sites. The call here does not change in behaviour: the same argument goes in, and the same cast applies. A non-NetworkResponse result still throws on the cast and leaves lastResponse unchanged. PalmEnrollUploader also calls runScoped, so it needs the same import change, and other call sites probably still need a look. A test should confirm that lastResponse is updated on a NetworkResponse result and left alone when the cast fails.